Calls to `getSharedPreferences` for "SYSTEM_SETTING" and "USER_INFORMATION" pass a bare `0` as the mode, in both the app and its tests. A reader has to know, or read a comment, to see that this means private. The mode should be stated by name, with no change in behaviour.

The app and its Robolectric tests open the "SYSTEM_SETTING" and "USER_INFORMATION" preference files with mode `0`. `NetSettingActivity` even has a comment saying that mode 0 is a private preferences file. `MODE_PRIVATE` is the named constant for that same value, so using it makes the comment unnecessary and changes nothing at runtime. I will update every call site together so that no bare `0` mode is left for these files: `SettingActivity`, `RegisterActivity`, `SystemActivity`, `NetSettingActivity`, `SystemLogoutListener`, and the test helpers.

Inside Activity subclasses I can write `MODE_PRIVATE` directly, since it is inherited from `Context`. `SystemLogoutListener` and the test classes are not Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. In this test class that means the `setting()` helper and the `USER_INFORMATION` check after `login`. I leave the `getPackageInfo(..., 0)` flags argument alone, because that `0` is a flags value and not a preferences mode. No new assertions are needed. The existing tests, which read back `user_name`, `auto_refresh` and `time_gap`, should pass unchanged, and that shows the app and tests still share the same files.